This game screen no longer builds against the current shared UI and sideboard code. It imports a project-local ImageButton where the standard scene2d widget is expected. It also registers its dark-mode, change-object and reset-position sideboard buttons with an accessor on the sideboard action enum that the other screens have stopped using. The screen should compile and register those three buttons the same way the sibling screens do.

GameScreen imports ImageButton from the ui package, while the neighbouring imports for Image, Label and Skin come from com.badlogic.gdx.scenes.scene2d.ui. Another screen already made the same switch for Label, so the project-local wrappers look like they are being retired in favour of the libGDX widgets. The settingsDialog setup passes SideboardAction.X.getId() to addSideboardButton. BalloonMathScreen and XylophoneScreen now pass getLabel() for the same three actions. So the cleanest fix is to align this screen with that convention. Keeping getId() around as an alias would leave two ways of naming the same thing.

I still need to check that every ImageButton use in this file fits the stock scene2d API, such as style setters and constructors, since the wrapper may have exposed extra methods. Label2 stays imported from ui, and I leave it alone. The important thing to confirm is that addSideboardButton keys its buttons on the label string. If it does, dark mode still toggles and the true/false flags keep their meaning. A quick check is that the three sideboard buttons appear, with dark mode initially flagged, and respond as before.